When a pull-to-refresh request fails, the spinner keeps spinning forever. This happens on the work, news, index and business tabs, and users see an endless refresh even though the error toast has already appeared. A failed refresh should stop the spinner and still show the error message.

The error callbacks onError2WorkDataList, onError2NewsInformationData, onError2IndexInformationData and onError2BusinessAppInfoData hide the load dialog and toast the message. They never touch mSwipeRefreshLayout. The only place the spinner is cleared is on the success paths; the business fragment even has a comment saying so. So when onRefresh fails, the refresh indicator stays on. I'll call mSwipeRefreshLayout.setRefreshing(false) in each error callback. Calling it unconditionally is harmless when no refresh is running, so I don't need the isRefreshing guard that the success path uses. I'll also update the business comment so it names both places.

In the work fragment test, the expired-token case goes through onRefresh and falls back to the tiles, which fail the same way. There I set the spinner on first, then assert it is off after settle(), and the existing toast and request-count checks stay. The other fragment tests get the same pattern: a failNext on the endpoint, then a check on the toast text and that the spinner has stopped.